Two behaviours of the Now SDK have nothing guarding them. When the host video channel loses its connection partway through a frame and then reconnects, it should read the new connection's frames from a clean start, not stitched onto the leftover bytes. When the A/V sync control is released at the end of a session, its background thread should have ended by the time the release call returns. Without tests, a regression would show up only as dropped or garbled video after a network blip, or as a sync thread outliving its session.

I'm adding two tests to MediaFoundationTest next to the existing receiver test, reusing its assertNativeStandIns guard. For the video channel, I call MediaFoundation.getFoundation(3) first because that starts the SDK's I/O thread the way the sender path does. Then I build a HostVideoServer with two 16-byte arrays, 1 and null, and register a handler that records each response's uint32_seq. I pack a 4-byte body into a frame and open a loopback ServerSocket with a backlog of 2, so connect has something real to reach. The test connects, feeds only the first 12 bytes of the frame through onReceive, connects again, then feeds the whole frame. If the channel kept the stale 12 bytes, the second frame would be parsed off a misaligned boundary, and the handler would see nothing or garbage. So I assert that exactly one head arrived. I call shutdown inside the try so the channel closes before the server socket.

For sync, I init and start a SyncControl and read its private avSyncThread through ReflectionHelpers, since nothing public exposes it. Then I call relase (the spelling is unclear, but that is the method's name) and assert right away that the thread is no longer alive. That only holds if release waits for the thread rather than just signalling it. An unjoined thread would make the test fail, and that is the regression I want it to catch. I'm choosing not to add a sleep, so that a signal-only release cannot pass.

Both tests need imports for HostVideoServer and SyncControl. I still need to check that ArrayList, List, InetAddress, ServerSocket and ReflectionHelpers are already imported in this file. I also need to confirm that the reconnect and release behaviour these tests describe is what the production classes do now.